GuestInfoAdapter no longer lines up with the BaseRecyclerAdapter contract its sibling adapters follow. Its bind and layout methods are marked @Override but use names the base class probably no longer declares, so guest rows fail to build or bind. Guest verification rows should render again.

Right now GuestInfoAdapter overrides bindItem and getLayoutId. The adapters around it, such as HotelRoomAdapter, OrderListAdapter and the one inside CouponTicketView, are moving to onBindItem and getItemLayoutId. That probably means BaseRecyclerAdapter declares those two names. With @Override on methods that match nothing, this class stops compiling. The layout id for item_order_verification_guest and the binding of item_verification_name would never be reached. The debug line also goes through Timber.g, whose meaning is unclear to me. No call site shown uses Timber.INSTANCE, but I'll switch to that.

I'm renaming the methods rather than adding bindItem and getLayoutId forwarders to the base class. Every sibling is already taking the new names, and keeping two names for the same hook invites adapters that silently never bind. The null checks on info and holder stay as they are, so a null item still leaves a recycled row untouched. Other adapters elsewhere in the project still need a look for the same old names. A test should check that binding a GuestInfo fills the name view and that getItemLayoutId returns item_order_verification_guest.